The paging helper in MainActivity that copies a slice of photoList takes a second argument named newPageCount, but it is really an exclusive end index. The doc comment has to explain the mismatch. Readers and callers can misread it as a count, so the parameter should say what it means.

getDatas(start, newPageCount) loops from start while i is less than newPageCount and adds photoList.get(i) only when i is within photoList.size(). The second argument is therefore an exclusive upper bound, not a page size. The current comment has to warn about this explicitly, which is a sign the name is wrong. I'm renaming the parameter to end and shortening the comment to describe the range as start up to, but not including, end. I'm keeping the note that out-of-range indices are skipped, so a short category yields a short or empty list.

I'm choosing a rename over switching the signature to (start, count). A count-based signature would force every caller to change its arithmetic and risks off-by-one errors. The rename leaves behaviour identical: same bounds check, same skipping, and no caller edits, because Java parameter names aren't part of the call. Callers that pass a variable named newPageCount probably still deserve a look for clarity, but nothing breaks. There's no behavioural change to test.